Loading the next page of the hot-sights list, or switching to class mode, can crash the main screen or leave it showing garbage. The background fetch edits the list the on-screen adapter is still reading, so any layout that happens while the user is touching the list can see a list that is half cleared or half filled. The list on screen should stay intact until the new data is ready to show.

Today `get_top10` runs on a worker thread and changes `top3itmes` in place. In list mode page 1 clears it, and later pages append one `jqitems` per 12-field record. Class mode always clears it and refills it from one unpaged request. The adapter behind `hot` is built over that same list, so a layout pass on the UI thread during the fetch reads a list whose size and contents are moving under it. Adding synchronization would be intrusive. The simpler fix is to copy `top3itmes` into a local list, clear or append on the copy, and assign it back to `top3itmes` only at the end. The shown list then stays as it is until the UI thread builds an adapter for the new one. Page 1 and class mode clear only the copy. Appending pages start from the current contents. The reference swap probably still needs a look for visibility on the UI thread.

The paging test has to reproduce the race. After the idle scroll event, `scrollToTheEnd` waits, bounded at 3000 sleeps of 5 ms, until `top3itmes` holds 12 items. It then forces `hot.layout(...)` before idling until the count is 12, so a layout happens while the new list exists but before the adapter is rebuilt. Because of the sleeps, the helper and the two tests that call it must declare checked exceptions.